The reservoir editor's guide curve rows cannot offer elevation patterns. When the guide curve type is elevation, the pattern field should list the project's elevation pattern tables, just as the storage type lists storage patterns. Today the data catalog does not keep elevation patterns at all.

The DataCatalog constructor fills recordsByType with one collator-sorted TreeMap per PairedDataType it tracks. That covers STAGE_FLOW_TABLE, STORAGE_OUTFLOW_TABLE, STORAGE_PATTERN, TEMPERATURE_EVAPORATION, UHG_TABLE and others, but not ELEVATION_PATTERN. An elevation pattern has no bucket, so adding one probably either fails or drops it, and listing that type comes back empty. The guide curve panel's elevation row then shows no choices. The fix I want is to register ELEVATION_PATTERN the same way its neighbours are registered. Special-casing lookups for it would leave adding and listing inconsistent, so I am not doing that. Placing it next to STORAGE_PATTERN also keeps the two guide curve types side by side.

What still needs a look is whether other code switches on pattern types, for example persistence of records or rename and delete handling. That code may need ELEVATION_PATTERN too. A test should add one elevation pattern and one storage pattern to the catalog. It should then check that the elevation row lists only the elevation pattern and the storage row lists only the storage pattern.